The dual-publication view class uses confusing, inconsistent field and variable names. The field is misspelled as `publication_onw`, and the names use snake_case where the rest of Java uses camelCase. That makes the class harder to read and to search. The names should be cleaned up to clear camelCase without changing behaviour, as part of a wider naming tidy-up across the publication code.

`ObjectDualPublication` holds two `Publication` fields, `publication_onw` and `publication_two`. The first is a typo for "one". `setArticles` takes parameters with the same names and assigns them to the fields. `getView` inflates `composite_layout_dual` and wraps each publication in a `PublicationView`. It finds two containers, currently held in `linearLayout_one` and `linearLayout_two`, and adds each child view to one of them. Nothing about this logic is wrong; the issue is only the naming. I'm renaming the fields, parameters and locals to `publicationOne`, `publicationTwo`, `linearLayoutOne` and `linearLayoutTwo`. This matches the similar tidy-up elsewhere, such as `ID` to `id`/`nodeId` and `_id` to `rowId` in `PublicationCache`.

The layout resource IDs such as `composite_layout_dual_linearLayout_one` stay as they are. Renaming them would mean touching the XML and anything else that references them, which is out of scope. Because every identifier I rename is private or local, callers are unaffected, and `setArticles` keeps its signature apart from parameter names. The one thing to watch is that each `this.` assignment still pairs the right field with the right parameter after the rename. A test needs only to confirm that `getView` still places the first publication in the first container and the second in the second.